The official videos screen (OfficaVideoActivity) only lists the official videos, such as the "星卡周报" entry, for a signed-in user. Signed out, the list stays empty. The videos are public, so signed-out visitors should see the same list as signed-in users.

The scan-world screens test already opens the official video page while signed in. It waits for the fragment's recyclerView to hold one item titled "星卡周报". The signed-out case is never exercised. The page probably skips its request, or fails it, when AccountInfo has no account, perhaps because it needs an account id or token before loading. I still need to check where the fragment in fl_content starts its load and how it reads the account. Without an account, the request should go out with no user fields rather than be skipped.

The test should pin down the behaviour, not the mechanism. In the same test, after the signed-in check, it calls AccountInfo.getInstance().clearAccount() and builds a fresh OfficaVideoActivity with Robolectric. It idles the main looper, then finds the fragment by R.id.fl_content and awaits an item count of 1 in its recyclerView. Reusing the same stored video keeps the expectation simple.